The event bus is used through opaque calls: `e0.b.a.c_2.b().f(...)` to post and the `@e0.b.a.m` annotation to subscribe. Nobody can tell what these do. Every place that posts or subscribes to events should read plainly as the EventBus API, so the code can be followed and maintained.

In BaseWebFragment, the country-selection handler posts a KeyValuePair of country code and name through `e0.b.a.c_2.b().f(...)`. It does this before the host activity is finished. `onGoldChanged(PurchaseChecker)` is marked with `@e0.b.a.m`. These appear to be the default-bus post and the subscribe annotation, but the names say nothing. Other callers in the project use the same calls, including MeFragment's register and unregister and its lookup on the bus's internal `b` map. I switch this file to `EventBus.getDefault().post(...)` and `@org.greenrobot.eventbus.Subscribe`. I keep fully qualified names inline, the way some of the other Kotlin callbacks do, instead of adding imports.

Only the names change. The post still comes before the host finishes. The `onGoldChanged` body keeps its order: it clears the flag first, then reloads, and does nothing when the URL is null. Switching the annotation matters. If the subscriber keeps the old annotation while registration goes through the new bus, the bus won't find `onGoldChanged`, so every file has to move together. A test should post a PurchaseChecker and check that `onGoldChanged` runs once. It should also check that the country selection delivers its KeyValuePair to subscribers.